When the diagnostic result list reaches its last page, the load-more control shows "no more data", but the page cursor still holds the last valid page number. Further paging can then re-request or misjudge the end. The list should clearly record that nothing remains to load.

Right now, when a load returns no further page, the code only calls mBinding.refreshLayout.finishLoadMoreWithNoMoreData(). It does this in two places: the branch that handles the main result list and the branch around mSicknessAdapter. mNextPageNum only changes on success, when it is set to page.nextPageNum. On the terminal path it stays at the old value. Any later load-more or refresh logic that reads mNextPageNum probably still sees a usable page and can fire a request for data that is already exhausted. I set mNextPageNum to -1 in both else branches so the state agrees with what the UI shows.

I am using -1 as the sentinel. I still need to check that the code which reads mNextPageNum treats -1 as "no more", and that a pull-to-refresh resets the cursor to the first page. Otherwise the list would stay stuck after a refresh. A test should load pages until the end and then check two things: that mNextPageNum is -1, and that a further load-more triggers no network call.